In the quick collection init callback, when the user has no bank card, the layout visibility is set using the raw integers 0 and 8. This is hard to read and easy to get wrong. The code should state its intent with Android's named visibility values, and runtime behaviour must not change.

In the no-bank-card branch of QuickCollectionInitCallback1059, the callback sets a NoBankCardClickListener1059 on submitButton and shows the default bank image. It then calls setVisibility(0) on addBankcardNoLayout and setVisibility(8) on addBankcardLayout. Those literals are View.VISIBLE and View.GONE, but a reader has to know the values to tell that one layout is shown and the other removed from layout, not just hidden with INVISIBLE. I'll replace them with the named View constants. That means importing android.view.View, which the file doesn't import yet.

The compiled values stay the same, so behaviour is unchanged and no other code needs to change. Other setVisibility calls elsewhere in the file, such as in the branch before this else, might use literals too, and I should look at those. A test, if one is written, should check that with no bank card addBankcardNoLayout is VISIBLE and addBankcardLayout is GONE.